The onboarding Next/Skip handler no longer builds against the reorganized ad, preference and navigation helpers. The onboarding activity now sits on the common base activity and has its own navigation methods, the old navigator and feature-flag helpers are gone, and the interstitial and app-open APIs have moved. The buttons must keep working exactly as before. On the last page, Next stores completion and then goes to Welcome, Permission or Main. Skip logs its event, shows the interstitial only when one is ready, and always records the skip and completion flags. Without this, users cannot leave onboarding.

Today the handler reaches through old entry points. It reads the page from a `currentPage` field and the adapter through `pagerAdapter.value`. It writes completion with `prefs.putBooleanAsyncCommit`, checks Android 11 through `FeatureFlags`, and takes the permission list from `ViewUtils`. Every screen change goes through the static `ActivityNavigator.startActivityWithFade` or `openActivity`. The onboarding activity no longer extends `ActivityNavigator`. It is a `BaseActivity`, its `pagerAdapter` is a plain lazy property of type `OnBoardingPagerAdapter`, and it already had a `getCurrentPage()` helper in its old `initViews`. Each of those references has to point at the current home of the same behaviour.

For navigation I want to call methods on the activity itself: `startActivityWithFade` for Welcome and Permission, and `startMainActivity` where Main was opened. The sibling `OnboardingActions` is moving to `startMainActivity` in the same way, so both paths into Main stay alike. I could keep a static navigator shim instead, but that would add an indirection the base class now covers. Preference writes go through `AdUtils.putBoolean` on `userDataRepository.preferences`, matching what `OnboardingActions` does for the skip and completion flags. I still need to check that this write is as durable as the old async commit.

The storage check keeps its meaning. On API level R and above it uses `Environment.isExternalStorageManager()`. Below that, every entry in `REQUIRED_STORAGE_PERMISSIONS`, now from `app.helpers`, must return 0 from `checkSelfPermission`. I prefer a direct `Build.VERSION.SDK_INT` comparison to hunting for a replacement flag object. The order matters too. Completion must be stored before the destination is chosen, so that a crash or back press after navigation still counts onboarding as done.

On the skip side, `getNextInterstitialAd()` becomes the `nextInterstitialAd` property, and `isLoaded` becomes `isReady()`. `AppSettings` becomes `AppOpenManager`, on which I still set `isResumeDisabledByAction`, so the app-open ad does not pop up when the interstitial closes. `AdLoader` now comes from `app.ads.base`, and its show call is `showInterstitialAd`. The important edge case is an ad that is missing or not ready. In that case the kind 1 action must run at once, or the skip flags are never written. For the home interstitial on the last page, I wrap the listener as `{ listener() }`. That is probably because the new signature wants a function type that `OnboardingActions` does not itself implement. This needs a check against `AdManager`.

Other pieces move together. The activity's lazy fields delegate to `OnboardingActions` kinds 0, 2 and 4. The native-ad config now comes from `NativeAdPreloader.createHelper` with fewer arguments. The page list is an `arrayListOf`. The imports in this file drop `MainActivity` and the navigator.

A Robolectric test should drive the real activity, with DataStore cleared and shared storage set up through `ShadowEnvironment`. On the last page with no permission request, Next should store completion and start `WelcomeActivity`. Skip with no interstitial loaded should store both `onboardingSkipButtonClickedKey` and `isCompletedOnboardingKey` and open Main. Firebase needs initializing because Skip logs `skip_onboarding_button_click`. Clicks are debounced, so the test has to space them apart.